Several classes in this code base, among them a click listener for preference items, still send their null-parameter checks, uninitialized-property failures and plain not-null assertions through a local `Checks` helper. Other classes share the same job and the same call patterns. The project wants every one of these call sites to use the standard Kotlin runtime intrinsics. That gives one consistent set of checks with the usual exception types and messages, and the local helper stops being a dependency. Nothing about what a click does should change: same branches, same argument names in messages, same early throws.

Today `PreferenceClickListener.onClick` switches on `mode`. Case 0 checks `this$0` and `$item` for null, then reads `preferenceViewModel` and `obscuredPrompts`. It builds the per-user id `"preference-" + ...` (falling back to "demo.owner"), checks that id, and fetches `AppDatabaseHolder.database`. The default branch checks the same two parameters and then calls `listener.bindSlot` after asserting `view` is not null. Every check goes through `Checks.checkParameter`, `Checks.throwUninitialized` or `Checks.checkNotNull`. Other classes, such as `EntryActionFunction`, `CloudInputHandler` and `JournalDefaults`, use the same helper, with names like `checkNotNullParameter`. The need is a consistent move to `kotlin.jvm.internal.Intrinsics`, not a behaviour bug.

The mapping is one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. I also add the import. I keep the string arguments exactly as they are ("this$0", "$item", "id", "preferenceViewModel", "database") so the messages stay meaningful. I keep the `throw null;` after each uninitialized throw, since the compiler needs it for control flow. I could have kept `Checks` and just aliased its methods, but that leaves a local duplicate of runtime code, and the other classes are moving to `Intrinsics` too.

One subtlety is that the exception types may change. `Intrinsics.checkNotNullParameter` throws an NPE-family exception, and the uninitialized path throws `UninitializedPropertyAccessException`. Whatever `Checks` threw still needs a look, in case any caller catches a specific type. Once all users are migrated, `Checks` can probably be deleted, but I still need to search for remaining references. A test should confirm that clicking with a null `preferenceViewModel` raises the uninitialized-property exception naming that property. It should also confirm that with no listener the default branch does nothing, and that the normal paths behave as before.